The gesture hint's auto-dismiss decides whether to close itself by asking InstallGuideChecker.isEligible(). The home screen decides whether to show the guide at all using the promo gate's config flag. The hint should follow that same home-guide gate, so both agree on when the guide applies.

Today GestureHintView schedules autoDismissTask. When it runs, if the view is not yet dismissed and InstallGuideChecker.isEligible() is true, it marks the view dismissed, cancels pulseAnimator and calls itemClickListener with false. Otherwise the hint stays up. HomeViewModel makes the guide decision through PromoGate's isConfigEnabled, and it is moving to reach that through the INSTANCE accessor. So the hint's auto-dismiss is keyed to a different check than the one that decided to show the guide. The two can disagree, and the hint could then linger or close when it should not.

I'll swap the import and the condition to PromoGate.INSTANCE.isConfigEnabled(). That matches HomeViewModel's new call form, which suggests PromoGate is reached as a Java-style singleton elsewhere in this change. The dismissed guard and the false callback stay as they are. I still need to check whether InstallGuideChecker has any other callers, since it may be removed. A test should pin that the hint closes with false only when the config flag is on, and only once.